The public field on MainUIFragment that stores the device tapped in the list is named `devices`. That plural name reads like a collection, yet it holds one JFGDevice. Rename it so it clearly says it holds the single device the user last selected. Behaviour should not change.

In the list item's click handler, the fragment reads the position from the view tag and looks up the JFGDevice in mMainUIAdapter.getDevice(). It stores that device in the public field `devices`, then opens the video view unless the pid is 86, 18 or 19. The field holds at most one device, the last one tapped, so the plural name is misleading next to the adapter's real array. I'm renaming it to `selectedDevice`, which describes what it holds, and leaving the type and the assignment as they are.

Because the field is public, I still need to search the project for other places that read `devices` on this fragment. In this file the only use is the assignment in the click handler. There is no logic change, so a test only needs to confirm that tapping an item stores that item in the field, including the pids that skip the video view.